The DER reader decodes some inputs wrongly. A negative INTEGER comes back positive: a lone 0xFF reads as 255 instead of -1. UTF8String values are decoded with the platform's default charset, so the text depends on the machine. A BIT STRING with no data octets but a nonzero unused-bits count is accepted, though DER forbids it. These values should decode correctly and consistently.

In readInteger the first content octet comes from is.read(), which returns 0 to 255, and nothing sign-extends it. Any INTEGER whose first octet has the high bit set therefore decodes as positive. I want two cases. When the first octet is a zero with more octets after it, it is only the padding that keeps a high bit positive, so I consume it and keep the next octet unsigned. Otherwise I cast the first octet to byte so its sign carries into the big-endian accumulation. The zero-handling branch currently runs only when more than two octets remain after the first. For content lengths of two or three, a redundant leading zero skips the check that probably rejects it. Lowering the bound to any remaining octet closes that gap, and a lone 0x00 still falls through as zero. Tests should cover 0xFF giving -1, 0xFF 0x80 giving -128, and 0x00 0x80 0x00 giving 0x8000.

readUTF8String should decode the bytes as UTF-8 explicitly. In readBitString, a content length of one means there is only the unused-bits octet and no data. In that case the count must be 0, so a nonzero value should raise the existing padding-bits error. A test should pin down 0x03 0x01 0x03.